ShiftFragment, like several other fragments, builds a static array of Kotlin property references at class load and then never uses it. It pulls in Kotlin reflection for nothing and clutters the class. It should go, with no change in behavior.

ShiftFragment has a public static KProperty array named properties. A static initializer fills it with one PropertyReference1Impl for "viewModel", built through Reflection.getOrCreateKotlinClass. Nothing in the parts of this class I'm touching appears to read it. In the sibling fragments (ShiftDetailFragment, ChangePasswordFragment, ReportFragment, HomeFragment), the getters fetch an entry into a local and then throw it away before calling getValue on the Lazy. So the arrays are dead weight: they do reflective class lookups at class load and add imports that serve no purpose.

I'm removing the field, the static block and the three imports (PropertyReference1Impl, Reflection, KProperty), and applying the same cleanup across the sibling fragments. In those, each getter simply returns the cast viewModelLazy.getValue(). Because the field is public, I still need to search the project for outside references before deleting it. There is no new behavior to test. A build plus a smoke test showing each fragment still resolves its view model is enough.